Several test classes each dig out the translation key of the last chat message a player received, and they do it in different ways. JammerTest has its own private helper. LauncherTest and DroneRaidsTest repeat the same cast-and-index expression inline. This duplication makes the assertions noisy and easy to get wrong. I want one shared way for tests to ask for the last message key, so every test reads the same way.

Right now JammerTest defines a private static lastKey that takes a class_3222, reads the last entry of player.messages, casts it to class_5250 and returns its key. LauncherTest and DroneRaidsTest write that same expression inline wherever they assert on a message. Host is already the shared helper for these tests, since it starts the game and spawns creepers. It is the natural home for a lastKey. I'll make it take class_1657 rather than class_3222 so it doesn't depend on the server player type. That should work as long as the messages field is reachable through class_1657, which I still need to confirm. Then JammerTest can drop its private copy and call Host.lastKey in the suppressed, wait_landing and need_shears assertions. Host is already imported there, so no new import is needed.

One line in JammerTest checks the count argument of the first message, using messages.get(0) and args[0]. That is not about the last key, so I leave it inline. Like before, the helper assumes the list is non-empty. An empty list will still throw, which is fine in a test. The refactor should not change behaviour, so the existing assertions and expected keys stay exactly as they are. The tests passing unchanged is the check.